The couple confirmation screen registers its back-press handling through its own separate callback class. That duplicates what other shared callbacks already do. The screen should rely on the shared back-press callback used elsewhere, keep the same enabled state and code, and let the separate class go.

Right now `CoupleConfirmationActivity.onCreate` registers a `BackPressCallback(true, 1)` from the `backpress` package with `getOnBackPressedDispatcher()`. `QuestionTask` in `app.onboarding2` takes the same two arguments, a boolean and an int stored as `level`, so it can stand in directly. The catch is that `QuestionTask` currently extends `z_2`, a base class with an unclear name, and overrides `a()`. The dispatcher only accepts an `OnBackPressedCallback`. I'm therefore making `QuestionTask` extend `androidx.activity.OnBackPressedCallback` directly, passing the boolean through as the enabled flag and renaming the override to `handleOnBackPressed`. Doing that is better than wrapping it in an adapter, because it keeps a single class.

`MoneyReserveActivity` gets the same treatment, swapping `BackPressedHandler` for `ActivityActionTask(24, this)`. Any remaining users of `BackPressCallback` still need a look before that class can go. A test should confirm that the screen registers an enabled callback that intercepts back, exactly as it does today.